In `AppNavigator`, and in several navigator, adapter and view-holder files, `androidx.core.util.Pair` is imported under an unclear alias, `d_2` in most places and `SharedElementPair` in one. The shared-element signatures are harder to read than they need to be. Refer to the type plainly as `Pair` everywhere, with no change in behaviour.

Right now `AppNavigator` imports `androidx.core.util.Pair` as `d_2`. Its product-detail methods, `goToProductDetailByExternalId` and the one above it, take `vararg sharedElements: d_2<View, String>`. The same alias appears in `Navigator`, `BagNavigatorAdapter`, the swipe-like factories and creators, `ProductListAdapter` and `ItemSelectedViewHolderFactory`. `CartItemViewHolder` uses a different alias, `SharedElementPair`. The name `d_2` says nothing, and because each file picks its own alias, the same type reads differently from place to place.

I'll drop the alias and use `Pair` directly in all of these files, since it is the name readers expect. A more descriptive alias is possible, but `SharedElementPair` shows that alias names drift between files. The one risk is a clash with `kotlin.Pair`, which Kotlin imports by default. An explicit import takes precedence, so within these files `Pair` resolves to the androidx class. Callers probably build these pairs with `androidx.core.util.Pair` or `Pair.create` and need no change, but that still needs a look. The types stay identical, so a successful compile of every module that uses these functions is the real check, and no new test is needed.